The Excel reader misbehaves in three ways. A missing file is reported, but the method then carries on with no stream. Reading chosen columns fails when a cell holds a number instead of text. Numbers between -1 and 1 lose their leading zero, and zero itself may come out wrong. Reading should stop cleanly on a missing file, and numeric cells should give proper text.

In displayFromExcel, the FileNotFoundException handler prints a message and a stack trace, then falls through. The next try block then works with a null inputStream, so a second failure follows the first. Returning from the handler is the smallest fix and keeps the existing message. In the loop that reads cells by indexes, a null cell gives "" but any other cell goes through getStringCellValue, which throws on a numeric cell. The class already has getString(Cell), which handles null and numbers, so I call that instead of repeating the logic.

The numberFormat pattern "#.000000" has an optional integer digit, so 0.5 formats as ".500000". Zero probably formats as ".000000", and once the whole-number suffix is cut off, it likely turns into an empty string. Changing the pattern to "0.000000" forces one integer digit. Tests should check that 0, 0.5 and -0.5 read correctly, that a numeric column comes back through the index-based read, and that a missing path returns without a second error.